The watermark camera feature needs three pages: the camera, a photo editor for a picture just taken, and a photo's info page. Capturing now opens the editor, and other code links to these pages. The router does not know any of the three paths yet, so navigating to them fails. All three should open.

The router table in definePageRoutes maps each page path to its generated component class. Today it covers pages such as the dialog, index, org TreeList and simulated house inspection pages, but no watermarkCamera page. The reworked capture takes a picture with chooseImage. It then opens "/pages/watermarkCamera/photoEdit?path=…", using navigateTo, or redirectTo when flag is set. Without a route entry that lookup has nothing to resolve. The camera page and the photo info page need entries too. I register "pages/watermarkCamera/watermarkCamera", "photoEdit" and "photoInfo" and point them at their Gen…Class components.

Callers pass a query string, so the path part needs to match the key exactly, with no leading slash in the key. This matches the existing entries. The three page classes and the pages config probably need to exist or be updated alongside, and I still need to check that. A test should open each path, including photoEdit with a path query. Through the redirectTo branch it should check that the editor really replaces the current page.